The test comments in the content provider tests, and in the other test classes, point to numbered "Jobs" and an "Issue 15". A reader without that outside list cannot follow those references. The comments should only say what each test checks, so they stay readable on their own and stay true if the numbering changes or is dropped.

In DatabaseContentProviderTest the Javadoc on projectionCheckRefusesColumnsOutsideTheList opens with "Jobs 3-6, 8:". The comment on the sorted-join test opens with "Jobs 3, 5:", and the one on itemUrisKeepAnOrSelectionToTheirRow opens with "Issue 15:". Those prefixes name no behaviour. They only index into a list the reader may not have. I drop the prefix and capitalise what follows, leaving each sentence otherwise as it is, because those sentences already describe what is asserted.

The same prefixes appear in CurrencyDetailsTest, RateListsTest and CurrencyRateParserTest, so I clean them up together. Some prefixes carry real context, such as "Job 9 (CBR)", "Job 9 (BOC)" or "Job 9, ECB". There I keep the source name and drop only the job number. Where two adjacent tests differ only by source, that name is what tells them apart. No test assertion or code changes, so there is no behaviour to pin down. The tests just need to compile and pass as before. Afterwards I will search the whole test tree for leftover "Job" and "Issue" references.